In the home presenter, the success callbacks for code login and for requesting a login code name their parameter `listBaseResponse`. That name suggests a list, but each holds a single `BaseResponse`. Rename it so the name matches the contents, in line with the other presenters.

Both anonymous `RequestListener` callbacks in `HomePresenter` take a parameter named `listBaseResponse`. It is really a `BaseResponse<LoginBean>` in one and a `BaseResponse<Object>` in the other. The first passes `getData()` to `mRootView.onLoginSuccess` without a check, so the view may get null. The second serialises the whole response with Gson just to log it. The name is probably left over from a list-returning endpoint and misleads whoever reads these callbacks. I'm renaming it to `response` in both places. The login presenter is getting the same cleanup, including its `onFail` parameter becoming `message`.

This is a rename only, local to each method. Nothing outside refers to a parameter name, so callers and the `RequestListener` contract are unaffected. I'm leaving the unchecked `getData()` hand-off and the JSON logging alone. The comments on them stay accurate and should still be read against the new name. Because behaviour does not change, no new test is needed. A compile and the existing tests should confirm that both callbacks still forward the same values.